In a training camp's learner view, the member lists for learners and for providers never move past the first page. Scrolling to the bottom triggers load-more, but the request the app sends does not say which page it wants, so the backend has no way to return anything beyond page one. Each request should name the page being fetched so that large camps can list every member. A test should cover this.

The member list fragment extends ListSimpleFragment. Its apiMethod(page) picks loadLearners when campType is 1 and the provider loader otherwise. Each loader builds a parameter map with userId and campId, and the learner loader also sends order, a decimal string taken from sortOrder. Neither map carries a page number. The base class probably advances mPageNum when onLoadMore runs, but that value never reaches postCampLearnerPage or postCampProviderPage, so the server keeps answering with the first page. The fix is to send "pn" as String.valueOf(mPageNum) in both maps. I could use the page argument to apiMethod instead, but both loaders take no arguments and already read fragment state. The argument equals mPageNum, so reading the field avoids changing the signatures. I'll leave a short note in apiMethod saying the two are the same value.

The test starts CoCampLearnerViewActivity with a group id. It answers tutor/learner_page with lastPage false and one item, and stubs tutor/provider_page. The first learner request should carry pn "1". The test then clears the recorded requests and finds the CourseCampMemberListFragment whose "type" argument is 1. The activity probably holds a learner tab and a provider tab, so the filter matters. The test calls onLoadMore on that fragment and asserts that the next learner request carries pn "2". This is the same shape as the existing mission-tab load-more test. The provider path gets the same parameter, but this test does not exercise it.